The Realm proxy classes mark `createUsingJsonStream` with a bare `@TargetApi(11)`. It is hard to tell which Android release that number means. The annotation should name the API level through the platform's version-code constant, with the same meaning, consistently across every proxy class, so the requirement reads clearly.

Today each proxy's `createUsingJsonStream` carries `@TargetApi(11)`. The method reads with `android.util.JsonReader` and `JsonToken`, which is what forces the API-level annotation. A raw 11 means nothing to a reader unless they already know the level table. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Using it keeps the lint behaviour identical and states the intent in words. I'm keeping the annotation rather than dropping it or raising the level, because the project's minSdk still needs a look before anything like that. This is purely a readability fix.

The change needs an `android.os.Build` import in each proxy file. The TalveVanInfo, Intro, UiVersionList, Banner, Avatar proxies and the rest all get the same edit, so the style stays uniform. Annotation order next to `@SuppressWarnings("cast")` doesn't matter. No test pins a behaviour change, because there is none. A compile and lint run should pass exactly as before.